Request and model classes such as UpdatePushRegRequest mark their JSON keys with the annotation FieldName, from the package "annotation". The JSON these classes are sent and read through should carry the intended keys ("RegId", "UDId", and so on) instead of whatever the Java field names would give.

Each field in UpdatePushRegRequest, and in the other request and model classes, carries a FieldName with its wire key, like "RegId" on regId or "UDId" on uDId. Those keys only count if the serializer reads that annotation. The classes sit in a retrofit.request package, so the converter is probably Gson, and Gson reads its own SerializedName. I'll check the converter setup to be sure. If FieldName isn't honored, regId goes out as "regId", not "RegId", and the server can't match it.

The fix is to swap FieldName for Gson's SerializedName, keep every key string the same, and update the import. The alternative would be teaching the serializer about FieldName, but using the serializer's own annotation avoids that. Enums need the same care. UserType's codes skip 2 and 3, so only the annotation maps ACCOUNTING_USER to "4". The remaining files and any leftover use of annotation.FieldName still need a look. A test should serialize UpdatePushRegRequest and confirm keys like "RegId" and "UDId". It should also round-trip UserType.ACCOUNTING_USER as "4".